When a client file message in a conversation has no status, its status image still shows. The image should be hidden whenever the conversation status is missing. Today a message with no status looks the same as one with a real status.

In the binding's executeBindings logic, conversationModelConversationStatusEqualsNull is set only inside a null guard, and even then it calls conversationModelConversationStatus.equals(null). That call is false for any non-null object, and a null status skips the guard entirely. So the flag can never be true, and the status image is never hidden. This binding class is probably generated, but the flag's name makes the intent clear: it should mean "status is null".

I am replacing the guarded equals(null) with a plain reference check, conversationModelConversationStatus == null. It needs no guard and it can't throw. I am also updating the comments, including the null-model note, which now says the status image is hidden. With a null model, the status stays null, so the flag becomes true.

Tests should cover three cases:
- a null model, where the image is hidden;
- a model with a null status, where the image is hidden;
- a model with a non-null status, where the image is visible.

The code that turns this flag into a visibility value still needs a look, to confirm how it uses it.